MultiTypeAdapter5 handles payload-only partial updates for view type 26 through oddly named bind methods and a separate forwarding override that uses an unclear holder type. Elsewhere in the project, adapters and holders are moving to the standard RecyclerView adapter and view holder API. This adapter should do the same, so that RecyclerView's partial-update bind reaches it directly. Type 26 payload updates must keep working, and all other types must keep their inherited binding.

Today the adapter overrides M(BaseViewHolder, int, List). When the adapter's viewType field is 26 and the payload list is empty, it calls super.M for a full rebind. When the list is not empty, it walks the payloads. Any other type goes straight to super.M. A second override, j(u1_2, int, List), exists only to send type 26 into M; every other type falls through to super.j. That bridge and its u1_2 import are tied to the old base names, which the other adapters and holders are dropping in favour of RecyclerView.Adapter and RecyclerView.ViewHolder.

I am renaming M to onBindViewHolder with the same signature and keeping its body as it is. With the standard names, this payload bind is the method that gets called, so the j forwarding layer would be redundant and its holder type no longer exists. I am deleting j rather than porting it. Keeping it would only add a second bind path with the same routing. I still need to confirm that BaseQuickAdapter exposes onBindViewHolder(BaseViewHolder, int, List) as overridable, because the super calls depend on that. A test should check two things for type 26: a non-empty payload updates the row without a full rebind, and an empty payload list does a full bind. It should also check that other view types bind exactly as before.